The Magia Flux modifier and its sibling modifiers call game members such as `isClientSide`, `tickCount`, `getItem`, `isEmpty`, `getItemBySlot`, `getItemInHand`, `ItemStack.EMPTY`, `Component.translatable`/`literal` and `EquipmentSlot.isArmor` by names the target game environment probably does not provide. In that environment, passive recharge, tooltips, MF spending on attacks and armor blocking likely fail when those members are reached. They should all reference members the way that environment exposes them, and keep their current behaviour, so the modifiers work in the shipped game and not only in the workspace.

Today the modifier works like this. `onInventoryTick` returns early on the client. For a `Player` whose age is a multiple of 20, it inserts `PASSIVE_RECHARGE * getEffectiveLevel(modifier)` MF. The tooltip shows either the pool size for `IMFTool` items or a "MF: current / max (pct%)" line. The attack-damage hook spends MF and passes through non-positive damage and client calls untouched. The armor hook blocks a hit only for armor slots, and only if the full rounded-up cost can be paid. All of that logic is fine. What breaks is the member references. They use readable names like `level.isClientSide`, `player.tickCount` and `stack.getItem()`. The environment the mod runs in probably exposes those members as `f_46443_`, `f_19797_`, `m_41720_` and so on, so the calls likely fail to link there.

The fix is to point every vanilla member reference at the name that environment exposes. That covers `f_46443_` for the client flag, `f_19797_` for the tick count, `m_41720_` and `m_41619_` for the item stack's item and emptiness, `m_6844_` for slot lookups, `m_21120_` for the hand lookup, `ItemStack.f_41583_` for the empty stack, and `Component.m_237110_`/`m_237113_` for translatable and literal text. What these names mean beyond that pairing is unclear to me. I keep the control flow exactly as it is, so behaviour shouldn't change. The one spot that isn't a plain rename is the armor check. I'm not confident `isArmor()` exists on `EquipmentSlot` there, so I compare the slot's type, via `m_20743_()`, against `EquipmentSlot.Type.ARMOR`. That gives the same answer without depending on a helper that may be missing.

I have to be careful not to touch calls on Tinkers' own API. `IToolStackView.getItem()`, `getModifierLevel`, `context.getLevel()`, `getEntity()`, `getPlayerAttacker()`, `getHand()` and `getSlotType()` belong to the tool library, not the game, so they keep their names. The tooltip path keeps `tool.getItem()` for that reason. In `getMaxMF` I still need to check the declared type of `tool` before renaming its `getItem()` call. That method also calls `tool.getModifierLevel(ID)`, which suggests it is the library view rather than a vanilla stack.

The same mismatch exists elsewhere. `MagiaGroveModifier` has the same client and tick-count guard. `MagicMasteryModifier` reads the attacker's main-hand item and its item type. The `SynchedEntityDataMixin` looks up the entity field reflectively. It tries `"entity"` first and then the alternate name currently set to `f_135389_`, which has to become `f_135344_` so the fallback finds the right field. Other modifiers in the project probably need the same sweep, and I should search for remaining readable vanilla names.

Edge cases to keep intact: the 20-tick pulse stays a modulo check on the player's age, and non-players never recharge. When there is no player attacker, and also when there is neither a hand nor a slot, `getAttackStack` still returns the empty stack. `consumeMF(tool, amount)` still delegates with the empty stack, so it draws from persistent data. `isNativeMFTool` must still reject empty stacks before casting. The armor cost keeps its floor of 1 and its ceiling division by level, so 3 damage at level 2 still costs 750.

A test run in the target environment should pin down four things. First, a held tool gains MF once per 20 ticks on the server and never on the client. Second, both tooltip forms render with the right text. Third, an armor piece blocks a hit only when its MF covers the cost, and non-armor slots never block. Fourth, the mixin's reflective lookup resolves the entity field, not falling through to the null case.